The series screen has several lifecycle and source-selection bugs. When an episode is opened, the player is sometimes told a different server than the one shown in the server picker. After the activity is re-created, a saved state with no sources leaves the screen empty instead of loading the page again. Sources with a blank server name end up with no usable server id. The WebView and the event-bus registration also outlive the activity. The screen should use the server the user picked, recover cleanly after re-creation, and release its resources when it is destroyed.

When an episode is tapped, the intent passes selectedServerIndex as "server_default_index". That field is set while the page is parsed, from the marker of the active source. After restore, or after the user changes the spinner, it no longer matches what is on screen. Reading serverSpinner.getSelectedItemPosition() at click time gives the selection the user actually sees. Changing the spinner's listener to keep selectedServerIndex up to date would also work, but it spreads state around, and the spinner is already the source of truth.

Restore is skipped only when savedInstanceState is null. If the bundle exists but "server_size" is 0 (for example, the activity is re-created before loading finished), the code hides the loader and builds an empty list. I'll also require the size to be greater than zero, so an empty saved state falls through to the normal page load. When parsing a source, server_name may be an empty string rather than null. Empty should get the same "14" fallback as null.

For teardown, the existing cleanup path calls pauseTimers(), which is global to all WebViews in the process. It doesn't release this WebView. onDestroy() is the intended call. I'm adding an onDestroy override that unregisters from EventBus and destroys the WebView if it still exists. I should check where register happens, because unregistering when the activity was never registered will probably throw. Tests should cover these cases: the selected spinner position reaching the intent, a zero-size bundle triggering a reload, and an empty server name mapping to "14".